The analytics receiver and breadcrumb handler/source types are imported from short top-level packages (analytics, breadcrumbs). These should resolve to the Crashlytics internal analytics and breadcrumbs packages, so that this file agrees with the rest of the Crashlytics analytics wiring and everything compiles against one set of types.

This file imports AnalyticsEventReceiver from the bare analytics package, and BreadcrumbHandler and BreadcrumbSource from the bare breadcrumbs package. Related code is settling on the com.google.firebase.crashlytics.internal.analytics and com.google.firebase.crashlytics.internal.breadcrumbs packages. CrashlyticsAnalyticsListener now types its crashlyticsHandler and defaultHandler fields as the internal AnalyticsEventReceiver. AnalyticsEventsHandler holds a BreadcrumbSource and an AnalyticsEventLogger from those same packages. If this file keeps the old imports, it probably ends up passing or receiving instances of a differently named type, and that would fail to compile at the boundary.

The fix is to point the three imports at the internal packages. The simple names stay the same, so the body of the file should need no edits. I still need to check that nothing else in the file relies on the old packages and that the old analytics and breadcrumbs classes are not referenced anywhere else. A build is the main check. A test that sends an event with origin "clx" through the listener to a receiver built here would pin down that the wiring still connects.